The controllers start their background work with `launchWithSupervisorScope(N_2.b)`. That dispatcher reference comes from an unclear `l7` import, so it is hard to tell where the work runs. The controllers should name the standard coroutine IO dispatcher, so that intent is obvious and behaviour stays the same.

Right now confirmSignInOrMFAIfPossible and sendConfirmationCodeAgain both pass `N_2.b` into launchWithSupervisorScope, and `N_2` comes from an import of `l7.N_2`. The name gives no hint about which dispatcher this is. The same pattern shows up in many other controllers, including CreateOrEditEventController, AppUpdateController, ShareController and ChangePasswordController. This work is network and repository calls, so it belongs on the IO dispatcher, and I want the code to say that.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at each call site. The `j7.l_2` import is out of scope. In CreateOrEditPostController the argument is named, `dispatcher =`, so I keep the name there. I'm assuming `N_2.b` really is the IO dispatcher. That still needs a check, because if it isn't, the threading changes. Since launchWithSupervisorScope takes the dispatcher as a parameter, its signature doesn't change. A test should confirm that the two-step flows still call the repository and update `isLoading` and `canResendConfirmationCode` as before.